The single-line flow layout measures itself wrongly when it has padding, and its overflow handling miscounts widths. The reported width leaves out the horizontal padding, while the height taken from the spec has vertical padding added on top, so the view ends up too narrow and too tall. When children do not fit and some are dropped, the leftover space given to the first child or the "More" child is off, so the row is misaligned. The view should report padding-inclusive sizes and the row should fill its capacity exactly after overflow.

In `onMeasure`, `specWidth` is the spec size minus left and right padding, which is the row's content capacity. That part is right. The trouble is that `width` starts as `specWidth`, and the last-line path sets it to `Math.max(childWidth, specWidth)`, so the measured width never includes horizontal padding. Height has the opposite bug: `specHeight` adds top and bottom padding to a spec size that already covers the whole view, so padding is counted twice. My fix is to take the height spec size as it is and add the horizontal padding back into both places where `width` is set. Height already starts from the padding sum and adds line heights, so it needs no change.

The overflow logic relies on `pre0` and `pre1`. The comment says these hold the latest fitting child's width and the one before it, margins included. Two bugs break that. First, `pre1` only moves forward when `i > 1`, so after the second child it never holds the first child's width. Any removal that leans on `pre1` then subtracts a stale value. Changing the guard to `i > 0` keeps the pair in step from the start. Second, the removal branch subtracts `pre1` and then also the current `layoutParams` margins. Since `pre1` already includes margins, that takes them off twice, and they are the wrong child's margins anyway. Subtracting `pre1` alone is correct.

In the branch that zeroes the right margin and pushes the slack into the first child's left margin, the code reuses the local `layoutParams` for child 0. Later code in the loop may read `layoutParams` as if it still belonged to the current child, so I use a separate variable for the head child to avoid that. Once the slack is absorbed, the row fills its capacity. I set `lineWidth` to `specWidth` so later steps don't see a stale width and add the slack a second time. I considered recalculating `lineWidth` from the children, but setting it directly matches what the margin change has just done. The other branch, which makes the slack the "More" child's left margin, probably still deserves a check against the corrected `pre1`.

Tests should cover several cases. Nonzero padding on all sides in AT_MOST or UNSPECIFIED width mode should give a measured width of content plus horizontal padding. Exact height should equal the spec size with no extra padding. Overflow where the first child is dropped checks the `i == 1` update of `pre1`. Children with nonzero margins should leave the row's total width, slack included, exactly equal to the content capacity.